Wallpaper4ChargeActivity does not fit the shared wallpaper-list contract that other list screens are moving to. Its refresh callback takes the unclear type `bb1` where it should take the SmartRefresh library's RefreshLayout. Its error callback's name does not match the PictureListView interface. It sets bean status flags through names the bean no longer exposes. It also marks toolbar handling as an override of something the base class probably no longer declares. The activity should compile against the current interfaces and keep its like, collect and refresh behaviour.

Today the activity handles wallpaper interaction events by adjusting collectNum and likeNum on the matching bean. It then toggles the status through isCollectStatus and isLikeStatus. Those names probably came from Kotlin's mapping of a boolean getter, and the bean now exposes the properties as collectStatus and likeStatus. The error path is declared as onLoadError, but PictureListView, which this class implements, appears to call it onError. The sibling 4K list activity is being moved to the same onError name. The refresh handler's parameter uses `bb1`, a type whose meaning is unclear. The other list screens now import com.scwang.smartrefresh.layout.api.RefreshLayout, so I am aligning this one with them.

The fix is to rename to match the contracts rather than add adapter shims. The other activities are taking the same approach, so one convention holds across the list screens. isToolbarEnabled loses its override modifier and becomes a plain function returning false. It looks like BaseActivity no longer declares it, which matches isSwipeEnabled in the 4K activity. I still need to check whether anything in BaseActivity reads a toolbar flag. If it does, the toolbar may now show on this screen, and that decision would need another home. onRefreshTriggered only calls resetAndReload, so changing the parameter type has no effect on behaviour, as long as the library's listener passes a RefreshLayout.

The increment and decrement logic in the event handler stays exactly as it is; only the status property names change. I should confirm that the bean's collectStatus and likeStatus are settable vars. A test should post each of the four event kinds for a matching wallpaperId and check the counts and flags on the bean. It should also check that onError hides the progress bar and stops the refresh.